The content-type screen can crash or show an inconsistent list when the network callbacks for "guess you like" and the category list deliver their data. The lists backing the RecyclerView are modified from the callback thread while the adapter is used on the main thread. Separately, the current type is held in a static field, so one instance's value leaks into the next. Both should behave per screen and without crashes.

In getFavoriteData and getContentData, the HttpCmdCallback onResponse adds the results to mList or mContentList right away. It then posts only notifyDataSetChanged to the main thread, through UIUtility.runInMainThread in one case and runOnUiThread in the other. The callback probably runs on a worker thread. If so, the list behind mAdapter changes off the main thread. The RecyclerView can then lay out or measure against a list whose size no longer matches what the adapter last reported, which leads to inconsistency exceptions. The fix is to move each addAll into the Runnable, so the change and the notify happen together on the main thread. To capture the callback parameter in the anonymous Runnable, I mark it final. I keep the existing null check on object and the isUIRunning guard around the notify as they are. Note that in getContentData the addAll now runs inside the Runnable but before the isUIRunning check, so the list still grows even if the notify is skipped.

mCurrebtType is static, so its value outlives the activity and is shared between instances. It only describes this screen's state, so I make it an instance field. A test should feed both callbacks from a background thread and check that the adapter updates without inconsistency errors.